The segment geometry in SegmentButton computes a corner point at the minimum radius on the upper angle (CX, CY) that nothing appears to use. It adds noise and lint warnings to an already dense method. Please drop the dead computation and leave the drawn shape exactly as it is.

The method builds the segment outline from corner points rotated by lowerAngleRadians and upperAngleRadians. B sits at getMinRadius() on the lower angle, D at getMaxRadius() on the upper angle. Alongside them it computes CX and CY, the min-radius point on the upper angle, using the same rotation form with the zero term. I have to confirm that no later path operation or bounds calculation in the method reads CX or CY. Probably the inner edge is drawn as an arc from B, which makes an explicit C point redundant. If that holds, both locals are dead and can go.

I am not rewriting the other points or dropping the odd "- 0 * sin" terms, to keep this small and keep the remaining math untouched. Nothing else in the file should need to change. A test or visual check should show that the segment path is unchanged for a few angle ranges. Compiling is enough to prove there are no remaining references.